The SoundPlayer code spells out fully qualified javax.microedition.media names where the short class names would do, and other parts of the code use similarly verbose forms. This makes the code harder to read. It should be tidied up with no change in behaviour.

SoundPlayer builds its players with javax.microedition.media.Manager.createPlayer, once for each candidate extension and MIME type. It then checks player.getState() against javax.microedition.media.Player.STARTED before it stops and rewinds. The class already implements PlayerListener and declares a Player field. So the short names are probably already reachable through imports, and the long qualifications only add noise. I'll use Manager and Player directly. If Manager is not imported yet, I'll import it rather than go back to inline qualification.

This is cleanup only. The resource stream, the realize call, the exception handling and the stop followed by setMediaTime(0L) all stay exactly as they are. Nearby files get the same treatment, for example BitmapFont's StringBuffer chains becoming string concatenation, and they need checking for identical output too. No new test is needed. A clean compile, plus a quick check that sounds still load and replay from the start, covers it.